The WuQi FOTA provider calls several helpers with short, unclear names. It wraps log messages in a call from an unclear import, uses single-letter methods on RxJava emitters, observables and `Single`, and sets the upgrade status through a setter method. This makes the provider hard to read, and the calls probably do not match the RxJava and Kotlin APIs the rest of the SDK uses. I want the provider written against the normal public API names, with exactly the same behaviour. The WuQi upgrade states that share the upgrade status need to keep working with it.

Today `WuQiFotaProvider` mixes its own logic with calls whose meaning I have to guess. `initOTA()` calls `UpgradeOTAState.setUpgradeStatus(1)`. The resend loop logs through `SdkLog.d(l.k0(...))`, where `l` comes from an import named `Jw.l`. The connection setup turns `modeHandle.makeAlive()` into an observable with `.j()`. `commit()` and the error branches finish their emitters with `it.a()` / `emitter.a()`. `checkLastFotaStatus()` returns `Single.d(LastFOTAStatus.UNKNOWN)`. Read in context, these are probably the standard conversion, completion and "just" operations, plus a plain string pass-through for the log. The unclear names hide that.

The fix is to replace each one with the public name it stands for. That means `toObservable()`, `onComplete()` and `Single.just(...)`. The log messages go straight to `SdkLog.d`, with the interpolated text left as it is, so `Jw.l` can go. The status becomes a property assignment, `UpgradeOTAState.upgradeStatus = 1`. That fits how the new WuQi state classes will use `upgradeStatus`: they read it and assign it as a plain property, for example `upgradeStatus = UPGRADE_IN_SERVICE`, and check it against -1 and -2 in `nextState()`. I could keep a small local wrapper or extension functions with the old short names so fewer lines change. But that keeps the puzzle in place for the next reader, and nothing gains from the extra layer.

Ordering has to stay exactly as it is. In the `-100000`, `-100001` and `-100002` branches the emitter sends `FotaStatus.Error`, then completes, then `cancel()` runs. Downstream code probably relies on seeing the error before completion. `commit()` must still emit `FotaStatus.Completed` and then complete. The `Observable.defer { ... }.repeatUntil { response }.filter { response }` chain also depends on `makeAlive()` being converted again on every resubscription. Putting `toObservable()` inside `defer` keeps that, so the alive check runs on each repeat until it yields true. The log calls still interpolate `this` and the hash map contents, and the strings themselves do not change.

Beyond this file, `UpgradeOTAState` must expose `upgradeStatus` as a property reachable both from the class name, as `initOTA()` uses it, and from its subclasses. The new state classes will depend on it: `OffsetOTAState`, `SyncDeviceState`, `ReConnectAfterAttachDeviceInformationState` and `SingleOsOTAState`. Other places that call `setUpgradeStatus` or the `l.k0` helper still need a look, so that nothing is left pointing at the old forms once `Jw.l` is no longer imported here.

I am not touching the resend counting. That covers `opCodeSnCountHashMap`, `sameOpCodeSnReSendCountHashMap` and the `reSendCount` cutoff. It also covers the comment that the log in `commit()` runs on the call, not on subscription. Those behave the same before and after.

A test should check four things. `checkLastFotaStatus()` emits `LastFOTAStatus.UNKNOWN` once. The `commit()` stream emits `FotaStatus.Completed` followed by completion. Each of the three error codes produces `FotaStatus.Error` with the matching code, followed by completion. With a stubbed `makeAlive()` that returns false a few times and then true, the provider resubscribes until true and only then starts observing incoming data. A check that `initOTA()` leaves `upgradeStatus` at 1 would cover the property change.